The API request classes get their response types from Gson through an unclear base class and an unclear `b()` method instead of Gson's public type-token API. That makes the code hard to read and probably ties it to something the Gson library does not export. Replies should still be decoded into the same models.

Right now `getOilList` and `getOilDetail` build an `OilListType` or `OilDetailType` and call `b()` on it. They pass the resulting `Type` to `JsonResponseHandler`. Both token classes extend `com.google.gson.c.a_2`, whose origin is unclear. Gson's own `com.google.gson.reflect.TypeToken` does the same job, and `getType()` returns the captured type. I could replace each class with an inline anonymous `TypeToken`. I'd rather keep the named subclasses, though, because their comments tie each generic argument to the callback type. So I only rebase them on `TypeToken` and switch the calls to `getType()`. The generic arguments must stay exactly as they are, since the subclass is what carries the parameterized type.

The same pattern appears in `StationApi`, `NewsApi` and `MemberApi` and in their token classes, so they need the same treatment. I'll also search the project for any remaining `a_2` or `.b()` token calls. A test should check that `new OilListType().getType()` equals the parameterized `ApiModel<List<OilModel>>` and not a raw type. It should also check that URLs are unchanged, for example that id 12 still requests v1/oil/oil/id/12.